Date handling throughout the app reads and writes Calendar fields by bare integers such as 1, 2 and 5. That is hard to read, and it is easy to confuse MONTH with DAY_OF_MONTH or to forget that months count from 0. The month navigation, the default dates in the date pickers, the remaining-days budget suggestion and the view model's initial year and month should all name the fields they use. Behaviour must stay exactly as it is. Anyone reviewing the month and day arithmetic should be able to check it without knowing what each number stands for.

Right now UiUtils calls Calendar.set, add, get and getActualMaximum with raw integers. The month-stepping routine sets field 1 to the displayed year, field 5 to 1 and field 2 to month minus one. It then adds the step to field 2 and reads fields 1 and 2 back. The two date-picker composables seed their remembered states with strings built from fields 1, 2 and 5. The end-date default adds one to field 1. The spending summary reads today's year, month and day the same way and counts remaining days from getActualMaximum(5). The showDatePicker parser falls back to fields 1, 2 and 5 whenever a part of the date text is missing or does not parse.

Nothing is broken. In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, so every call already touches the right field. The problem is that a reader has to keep that mapping in their head. The existing comments try to help; one in AppScreens literally spells out what 1, 2 and 5 mean. The month arithmetic, though, depends on a subtle step. Setting DAY_OF_MONTH to 1 is what stops a day like the 31st from rolling into the next month. That intent is only visible once the fields have names.

I will swap every literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and change no logic. I also considered moving to java.time, with YearMonth.plusMonths and LocalDate.lengthOfMonth. That would remove the 0-based month and the ±1 adjustments entirely. However, it would touch the parsing helpers and the listener wiring, and on older Android versions it may need desugaring support. Those are real behaviour and build risks for what should be a readability cleanup. Named constants carry no such risk, because the compiler inlines them to the same values.

The same literals appear in AppScreens, where the year, month and day states are remembered. They also appear in DateFieldAction's fallback parsing and in MoneyViewModel's initial yearFlow and monthFlow. I will convert those too, so no caller still uses bare numbers. Each file needs java.util.Calendar imported, which it already has since it calls Calendar.getInstance. I will also reword the UiUtils end-date comment so it names the YEAR field instead of quoting calendar.get(1). The AppScreens comment that lists the mapping becomes redundant. It is still accurate, so it can stay or be trimmed.

The edge cases are the ones the existing arithmetic already handles, and they should be preserved exactly. The +1 and -1 around MONTH must stay wherever they are today. The end-date string must still evaluate calendar.get(Calendar.YEAR) + 1 as integer addition before concatenation, and that holds because the expression order does not change. Stepping from month 12 forward must still land on month 1 of the next year, and a negative step must move backward across the year boundary. Remaining days must still be at least one.

A test should pin down the month-stepping results at the boundaries: December plus one, January minus one, and a start from a day-31 date. It should check that the default date strings have the form year-month-day with a 1-based, unpadded month, and that the end date is one year ahead. It should also cover the remaining-days calculation on the last day of the month. These tests should pass identically before and after the rename, which is how I will confirm it is purely cosmetic.